The generated DTOs, including TrailRadioControlDto and its sibling form-widget and delivery DTOs, mark field names with an unclear annotation, `cfl`, rather than Moshi's standard `@Json(name = ...)`. The wanted outcome is that every field carries Moshi's `@Json` with the same wire names and defaults. The code should then be readable, and the mapping between JSON keys and properties should be clear to Moshi and to maintainers.

Right now TrailRadioControlDto imports `unnamed.cfl` and puts `@cfl(name = ...)` on each property: "enabled" (default true), "key", "value", "action", "action_on_unselect" and "metrica_label". The class keeps `unnamed.mfl` for its adapter generation, which I leave alone. The `cfl` name says nothing, and it is unclear whether anything outside the generated adapters respects it. I want the standard `com.squareup.moshi.Json` there, so that the key-to-property mapping is plain and matches the rest of the Moshi setup. I'm swapping only the annotation. The wire names, the property types, the nullability and the `enabled = true` default all stay exactly as they are. Renaming or restructuring the properties would risk changing the JSON contract.

The same swap applies across the sibling DTOs: TrailNavDto, TrailIconDto, TrailIconButtonDto, the cargoc2c responses and the payment and contact DTOs. Each drops the `cfl` import and adds the Moshi import. Comments that refer to `@cfl`, such as the one in AccentButtonActionDto_JsonAdapterFactory, should now say `@Json`. The generated adapters probably read names from their own code and not from the annotation, but I still need to check that they keep matching. A round-trip test on TrailRadioControlDto should pin down that "action_on_unselect" and "metrica_label" map correctly and that a missing "enabled" decodes as true.